The provider class for DCShareService has two lines with too much indentation: the local `InstanceProvider ip` declaration and the `serviceGetter` assignment. They break the file's formatting and make the code harder to read. They should line up with the lines around them, with no change in behaviour.

In `init()` of the DCShareService provider, the `InstanceProvider ip` declaration is indented further than its neighbour, the `findings` list declaration. Inside the metadata initializer block, `serviceGetter = () -> ip.getSingleTon();` is also indented further than the `path`, `serviceType`, `extra` and `initialType` assignments next to it. The code behaves correctly. The two lines simply don't match the indentation around them, so they stand out as if they were nested, which they aren't. The TranslateService provider has the same problem on the same two lines, so I'm fixing both together to keep the provider classes consistent.

This is whitespace only. The fix is to pull each line back to the indentation of the lines beside it, leaving the tokens, the `DCShareService::new` reference and the singleton getter untouched. I won't reformat anything else. No test is needed beyond checking that the file compiles and that service registration still resolves the same singleton.